The app no longer compiles against the SDK level this build targets. Many fragments, including the circle list fragment with its hot/new/special/sale/notice tabs, comment bar, refresh layout and circle info header, assign the result of findViewById straight to fields and locals typed as RecyclerView, TextView, ImageView, SwipeRefreshLayout and so on. Here findViewById returns a plain View, so every such assignment is a type error and the module fails to build. The screens must compile again and keep binding the same views, with no change in behaviour.

Right now the view-binding code in this fragment's init path relies on findViewById inferring its return type from the assignment target. mRlKeyboardListener, srl_refresh, mRecyclerView, the option row widgets (ll_sgq_option, iv_sgq_option_arrow, tv_sgq_option_selected), the tab labels sgq_tv_hot through sgq_tv_notice, sgq_fl_notice, tv_sale_tip, the category images and the host info views are all assigned without a cast. That only compiles when findViewById is the generic form that returns T extends View. In this build, findViewById here hands back View, probably through BaseFragment's helper or the framework signature at this SDK level. So each of those lines is an incompatible-types error. The same pattern breaks FragmentSearchShop, FragmentUserCollectionStore and FragmentTabMine. The Kotlin synthetic properties cannot be used either, because that plugin does not exist for this build, so the generated accessors have to call findViewById by hand.

The fix I want is the plain one: put an explicit cast on each assignment whose target is narrower than View. Other lines in this file already do this, such as tv_sgq_discription, adminLayout and tv_sale_help, so the file ends up uniform. I considered changing BaseFragment's findViewById into a generic helper. That would mean fewer edits. But it reaches every fragment in the project at once and hides the narrowing from readers. A local cast says exactly which type each id is expected to be, and it matches what the other fragments are getting. Raising the compile SDK instead is not my call to make here.

I cast to the declared type of each field or local: RelativeLayoutKeyboardListener for rl_sgq_list, SwipeRefreshLayout, RecyclerView, LinearLayout for ll_sgq_option, FrameLayout for sgq_fl_notice, ImageView for the arrows, category pictures and host avatars, and TextView for the labels and tips. I need the field declarations at hand while I do this, because the cast has to match the field and not what I assume the XML holds. Lines whose targets are plain View stay as they are, since they need no cast. That probably covers line_hot_new, line_new_special, line_special_sale, line_sale_notice, view_sale_list_empty and lineAdminList. I still want to confirm their declarations.

One thing needs a closer look. iv_sgq_comment_send and et_sgq_comment_input are looked up on layout_comment_input, not through the fragment helper. If that is View.findViewById at this SDK level, it is not generic either, and these two would need casts too. I'll check their declared types and what the compiler says about them, rather than assume they are fine. The comment there stays true: the input bar lives in the activity's decor view and is shared between tabs.

On runtime behaviour nothing should move. With the generic signature the compiler already inserted a checkcast, so a layout/field mismatch would have thrown ClassCastException at the same spot before. Now the cast is just written out. The edge case to keep in mind is a custom view whose XML tag differs from the field type. In that case the cast fails loudly at init, which is the same as before. Null results from a missing id behave the same as well.

For verification, the main check is that the module compiles. After that, opening the circle screen should bind all of these views without a ClassCastException: switching the five tabs, pull-to-refresh, expanding the option row, and loading the category picture and host avatar. Opening the search shop tab, the collection store list and the mine tab does the same check for the sibling fragments. The remaining files that fail to build need the same treatment before the build goes green.